The view tests in LctViewTest cover only a few paths: opening a file after an earlier run and clicking a warning leaf. Much of what users do in the view has no test at all. That includes picking a source file that has never been run, which should load nothing; the Summary and Report actions; the README and error-codes help texts, where Cancel should go back to the README; and expanding and collapsing the whole tree. Regressions in these everyday actions would go unnoticed today. The view tests should pin each of them down.

The current test class drives the view through helpers. `operation(...)` fires a named action, `part(...)` looks up a named component such as `jTree1`, `jTextField1` or the `root` tree node, and `earlierRun()` probably writes a `lcttest.c.lct` output file so that `OPEN_EXECUTABLE` has something to load. The existing tests stop at selecting a leaf and checking the status text field. They never exercise the no-output case, Summary, Report, the help actions, or Expand/Collapse. The model side is gaining tests for `readOutputFile`, colours and `displaySummary`, so the view side should match them.

I'll write one small test per action and reuse the existing helpers, not add new fixtures. For the missing run I set the filename without calling `earlierRun()` and check that `root` has no children. For Summary I check the exact editor text against the single-file fixture: one file, one error, one warning, zero warning-only files. The leading space on the first line must match what the view prints, so I need to confirm it before fixing the string. For Report I write a `lcttest.c.report` file first and check that the editor contains its text; the model test's teardown deletes that file, and the view test's cleanup probably needs the same look. For help I compare against the doc files, trimmed, using a `doc(...)` helper. I'll also check that Cancel returns to the README, since that is the behaviour users rely on. `editor()` and `doc()` need to exist or be added as helpers.

For Expand and Collapse I take the first source node under `root`, build its `TreePath`, and check `tree.isExpanded` after each operation. That needs `assertFalse`, so I import it. A subtle point: if `EXPAND` runs off the Swing thread, the assertion may race. The other test uses `invokeAndWait`, so `operation` probably already waits, but I should verify that.